Loan documents fetched through the GraphQL doc-folder fragment lose their image link. The server can send an image_url for each doc, but the fragment's Doc never asks for it or reads it, so the app's LoanDoc always has no image even when one exists. Docs should carry their image URL from the response through to LoanDoc, so screens that show a document's image can use it.

Right now LoanDocFolderFragment.Doc declares nine response fields, ending with can_view at index 8. Its reader fills name, statusString, notes and canView from those fields, and its marshaller writes the same nine back. image_url is not among the requested fields, so nothing downstream can ever see it. The LoanDoc secondary constructor that takes the fragment-style field names also has no image parameter, so the mapping from LoanRecord.Doc has nowhere to put it.

I'll add an optional imageUrl String to Doc and register it as a nullable string field named "image_url" at index 9, right after can_view, so the existing indices stay the same. Then I'll read it in invoke and write it in marshaller. I'm giving it a null default so the places that build Doc directly keep compiling. The query documents that use this fragment probably need image_url in their selection set too, and I need to check those. The LoanDoc constructor gains an imageUrl parameter that defaults to null and passes it to image_url. toLoanDoc on LoanRecord.Doc forwards it as well. A missing or null image_url should stay null and not turn into an empty string. A test should pin down that a doc whose response has an image_url comes out of reading and mapping with that URL, and that a doc without one has null.